Saving a group's QR-code poster has several problems. If the group info request fails, the user is told nothing. After the poster is rendered, the card can end up drawn in the wrong place on screen. A group name containing "/" makes the save fail. A failed write leaves the output stream open. The poster screen should report errors, keep its layout intact, and save reliably whatever the group is called.

Right now the activity has several gaps. The onError callback of the group request is empty, so a failure leaves the screen blank with no message. I'll show e.getLocalizedMessage() with ToastUtil.toastShortMessage, the toast helper this activity already uses. The bitmap helper calls v.layout(0, 0, w, h) before drawing. That moves the live view to its parent's origin, and because nothing restores it, the card jumps on screen after a save. draw() already paints from the view's own origin into the canvas. So I can lay it out at its current getLeft()/getTop() with the same width and height and keep its position. Skipping layout() entirely is an option, but setting it keeps the measured w and h in force if the view hasn't been laid out to that size.

The save path builds "/download/" + group_name + ".jpg". A slash in the name turns part of it into a directory that doesn't exist, so the FileOutputStream throws. Replacing "/" with "_" fixes that. I'll wrap the name in String.valueOf so a null name becomes "null" rather than crashing. Other characters that storage may reject are probably worth a later look. In the IOException branch, bos is never closed, so I'll close it quietly before emitting "". Tests should cover three things: a name with slashes writes to one file in download, the view's left/top are unchanged after rendering, and a failed request shows a toast.